The title delegate's API is being renamed, and the PC-transfer screens still use the old calls. The USB transfer hint screen has a second problem: its handler can still deliver messages after the activity is destroyed. That screen should build against the new API and go quiet on exit.

In onCreate, USBTransferActivity sets its title with setTitleRes(R.string.usb_transfer) and hides the right-side button with setRightButtonVisible(false). The title delegate now offers setTitle(int) and setMenuVisible(boolean) in place of these. I'll switch this activity the same way as PcSongTransferActivity and TransferSongActivity. The title resource and the back-click listener stay exactly as they are.

onDestroy sets alive to false and unregisters usbReceiver. It leaves queued or delayed messages on handler untouched, so they can still run against a finished activity. The alive flag only helps where code checks it. Calling handler.removeCallbacksAndMessages(null) drops every pending runnable and message at the source, which is simpler than guarding each callback. I'll make the call right after clearing alive and before unregistering the receiver. A test should destroy the activity while a delayed message is pending and check that the message never runs.